Personal info (name, sex, ID card number, real-name status) is lost when a user logs in on a device that already has their account saved, or when the app restarts with a remembered login. The personal info page then shows blanks. It should always show the user's details after login or restart.

In the login success handler in UserInfoBusiness, the static session User only gets its name, sex, ID card and real-name flag inside the branch where db.findUserByPhone returns null. That branch is the first-login case, where a local xUtilUser is also built and saved. On any later login the account already exists, so the branch is skipped and User keeps only whatever else was set. HomeActivity has the same gap. When it restores a remembered user from the database it copies only the phone and password into User.

I'll set the four User fields from the response before the existence check, so the server's data fills the session every time. The save-to-database path stays as it is. A known account therefore isn't updated locally, which is probably worth a later look. In HomeActivity, both restore paths also need to copy name, sex, card ID and real-name flag from the stored xUtilUser. A test should log in twice with User.closeUser() in between, and again after launching HomeActivity cold. Each time the personal info screen should show the same real-name flag, name, sex and masked ID.